In RelationshipTest, successive row taps can be dropped by the app's double-click guard. Only one test clears that guard, inline and just before one tap. The other taps made through the tap helper still risk being ignored, which makes these tests flaky. Every simulated tap should register the way a real user's spaced-out tap does.

The test fires taps much faster than a person would. CommonUtil keeps a static lastClickTime to reject rapid repeat clicks, so a second tap that comes soon after the first may be swallowed. One test works around this by reflecting into CommonUtil's lastClickTime field and setting it to 0 before tapping "Sora asks to graduate". Every other call to tapRow is unprotected, and any test that taps twice in a row can fail depending on timing.

I'll move that reset into tapRow itself, so that every tap begins with a cleared guard. The helper then has to declare ReflectiveOperationException, and its callers probably need a look to confirm they can propagate it. The inline reset in the graduate test becomes redundant, so I'll drop it. I'd rather do this than change CommonUtil, because the guard is real app behaviour and only the test's pacing is artificial. A useful check is that the interact tap followed by the graduate tap still reaches FlutterViewActivity.